The utility classes in the utils package have misleading names. The one called AppSettings holds no settings at all: it only slides views in and out. AppSettings2 holds no settings either: it hands an image file to Facebook, Twitter or Instagram through a share intent. Anyone reading EditFrag, SubActivity or BaseActivity sees "settings" and expects configuration, then has to open the class to learn what it really does. These classes should carry names that say what they do, and the screens that use them should read clearly. App behaviour should stay exactly as it is.

Right now EditFrag keeps a field named animator of type AppSettings and fills it in onCreate from AppSettings.getInstance(). In its share handling it calls AppSettings2.getInstance().shareFacebook, shareTwitter and shareInstagram. Each call passes the activity, the path that CacheManager returns after caching editedBitmap, and image. The field name animator already shows what the class is really for. The Javadoc of each class says so too: one "slides views in and out", the other "hands an image file to one social app". So in EditFrag the type names are the only part that misleads.

I'll rename AppSettings to SlideAnimator and AppSettings2 to ShareHelper. Each class keeps its lazy singleton getInstance, and its methods keep their signatures. That way every call site changes only in its import and the class name it refers to. I thought about splitting sharing into per-target classes, or dropping the singletons. Either would widen the change without fixing anything a reader trips over. A rename keeps the behaviour identical and is easy to review.

Other files change too. BaseActivity declares a public field appSettings of the old type, and SubActivity assigns it in onCreate. I'll rename that field to slideAnimator and update its doc comment, because a field called appSettings that holds an animator would keep the same confusion alive. Since the field is public, any other subclass or caller that reads appSettings will stop compiling. I still need to search the whole project for appSettings, AppSettings and AppSettings2, including layouts, ProGuard rules and reflection-based lookups, so nothing is left pointing at the old names. The EditFrag animator field already has a good name and stays as it is.

No runtime behaviour should change, so the build itself is the main check: a clean compile with no leftover references. After that, a quick manual pass should confirm the slide animations still run in EditFrag and SubActivity. Sharing to Facebook, Twitter and Instagram should still get the cached file path and image. Any existing test that refers to the old class names should be updated to the new ones.